The privacy toggle section no longer builds against the current KDS design-system theme and switch component. Its border colour, divider colour and body text style refer to theme tokens that have moved or been renamed. The two switches also still pass their state under the old parameter name. Update the section so it compiles and looks as before, with the account and secondary privacy toggles working as they do now.

PrivacyToggleSection builds a bordered, rounded card with two rows, each holding a title and a switch, separated by a divider. It reads theme tokens the way the older KdsTheme API exposed them. `border.subtle` is used directly as a colour, the divider colour comes from `colorScheme.divider.primary`, and the secondary title uses `body.strongStyle`. Each switch receives its state through `checked`. The switch component now appears to take `selected`, and its own comment says it is fully controlled: it displays `selected` and only asks `onCheckedChange` to flip it. The theme tokens were reorganised along with it. Border tokens probably now wrap a value reached through `.color`, divider colours live under `border.divider`, and text styles drop the `Style` suffix.

The fix is a direct remap of each reference to its new location. Wrapping or aliasing the old names locally would only hide the migration. The callbacks stay as they are, so the caller still owns both states and passes `secondaryChecked` plus `secondaryEnabled` through. A disabled secondary switch still shows its value. I still need to check that `border.subtle.color` and `border.divider.primary` produce the same visual colours as before. Both switches keep the "AccountPrivacySwitch" test tag, so UI tests should confirm that toggling each one reports the right pair of values and that the disabled secondary switch ignores taps.